The pay-account fragment no longer matches the shared base classes and app context it is built on. It still calls and overrides the old names for the user id, the view setup hook, the argument-loading hook, the adapter's data setter and the adapter's per-row view method. The other fragments in the app are moving to the current names, so this screen would fail to build or would silently stop overriding its hooks. It should be brought in line, so that listing and deleting payment accounts keeps working exactly as before.

Today the fragment deletes an account by passing AppContext.getInstance().getUserId() to ServerApi.removePayAccount. It builds its list in a private initView, fills accounts through an overridden loadArguments, hands the list to the adapter with setItems, and its PayAccountAdapter overrides getItemView from BaseListAdapter. The fragments around it use getLoginUid(), initViews, and getRealView in their list adapters. So the contract this file leans on has probably been renamed, and the hooks here no longer line up. Because loadArguments carries @Override, the old name would fail to compile once the base changes. Keeping the old names is not an option.

I am renaming to match: getLoginUid() for the id, initViews (now public, since the sibling fragments treat it as a base-class hook), refreshView for the method that reads the BUNDLE_KEY_ARGS bundle, setData on the adapter, and getRealView for the row view. deleteAccount becomes package-private. That is probably so DeleteAccountCallback, which gets this fragment passed in, can reach it, and I need to check that. I also update the comments that name these methods. Behaviour stays the same. onCreateView still calls refreshView before initViews, because initViews reads accounts and relies on refreshView turning a missing list into an empty one. The error layout still starts at type 4 and switches to 3 when there are no accounts. Row recycling still inflates anew when the tag is missing.

Other things still need a look: that BaseFragment really declares refreshView and initViews with these signatures, that BaseListAdapter exposes setData and getRealView, and whether DeleteAccountCallback needs changes of its own. A test should check that an empty or missing list shows error type 3, that a populated list reaches the adapter, and that deleting sends the login uid and the account id.